The daily calorie-reduction setting on the member plan screen has no test for what happens when the initial weight changes after a reduction is chosen. If a lower weight brings the daily need down so far that the reduction would leave the member under 1200 kcal, the reduction should be reset to 0 and the shown daily target should fall back to the full need. This rule is easy to break silently, so it needs a regression test driven through the real wheel dialog.

The screen takes height in etHeight and weight in etInitWeight, and the daily need follows from them. With 170 and 65 the need is 2000 kcal, and with 40 it is 1400. showDayReduceKalWithWheel opens an AlertDialog whose custom view is a OneItemPicker. The reduction chosen there goes into etdayreducekal1, and the resulting target goes into tvdayneedkal4. The test class already has an open() helper and a Robolectric setup with the SOAP server rule, so a new test can reuse them. No production code is in scope, so the guard I want to pin should already be in NewOrEditMemberPlan's weight handling. I still need to confirm that it re-checks the reduction when the weight field changes.

I drive the wheel the way a user would, not by writing the reduction field directly. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, take its view through the shadow, and cast it to OneItemPicker. I call setItem(5), which is meant to be a 500 kcal reduction, then click BUTTON_POSITIVE and idle the main looper so any posted work finishes. That also exercises the dialog-to-field path, which writing the field directly would skip. It needs imports for AlertDialog, DialogInterface, OneItemPicker and ShadowAlertDialog.

The test first asserts the normal case: 2000 minus 500 shows "1500" in tvdayneedkal4. It then sets the weight to 40. That gives 1400 kcal, and a 500 reduction would leave 900, which is under 1200. The test asserts that etdayreducekal1 reads "0" and that tvdayneedkal4 reads "1400". I make no assertion for a result of exactly 1200, because the lines I am writing do not settle that boundary. The second check runs without idling the looper, so it assumes the text watcher reacts synchronously. If it turns out not to, I will add another idle.